The settings listeners and fragments cast their camera-state object to a CameraSettingsImpl class, but the class is imported from several different packages depending on the file. The settings layer needs one consistent settings type. The scan-documents preference listener should write its switch values through that common type, so all settings screens store values the same way and build reliably.

Right now the scan listener imports CameraSettingsImpl from settingimpl and casts fragment.cameraState to it before calling setSettingValue. Both branches do this: the plain switch preference and the SwitchListPreference. Each stores 1 or 0 depending on the Boolean newValue. Other screens reach the same kind of object through different imports. The open-gate listener also uses settingimpl, ApvFragment and the storage callback use app.camera.core, and the motion photo fragment uses settingscore. That mismatch is the problem. I'm standardising on CameraSettings from app.camera.settings2, which is the same type the sibling files are moving to.

The edit is only the import and the two casts. The call stays setSettingValue(key, 1 or 0), so CameraSettings probably has to expose that method with a compatible signature, and I still need to check that. The surrounding behaviour stays as it is. setChecked is called first. The summary is still computed from the same 1/0 after the value is stored. Only the list variant sets settingEvent to SETTING_SCAN_DOCUMENTS_SCREEN_SWITCH, after storing. If cameraState isn't actually a CameraSettings at runtime, the cast would fail, so the fragment's field type needs a look. A test should toggle both preference kinds and check that 1 or 0 is stored under the key, and that the summary matches.